Click and provider callbacks in the composable lambda classes, such as the onClick of OutlinedButtonLambda, are typed as the opaque tb.a_2. That hides that they are plain no-argument functions. These callbacks should use the standard Kotlin zero-argument function type so the signatures read clearly and match each other.

Today OutlinedButtonLambda keeps its onClick as a tb.a_2 field, and its constructor takes that type. The same pattern shows up elsewhere. LinkifyTextRestartLambda's textProvider, ButtonLambda's goBack, ScaffoldLambda's onBack, and the many callbacks in ToolbarAnimatedContent and BlockedItemsPanel all use tb.a_2. What tb.a_2 is stays unclear from the name. I'm working on the assumption that it is the zero-argument function type, which is why I can swap it for kotlin.jvm.functions.Function0.

I'll change the field and the constructor parameter together so the assignment in the constructor still type-checks. The TextButtonsKt entry points that build this lambda need their onClick parameters retyped in the same pass, or the call sites won't line up. Casts and locals typed as tb.a_2, such as titleAction in ToolbarAnimatedContent, also need updating. I still need to check any remaining references to tb.a_2 across the project. The build compiling and an outlined button still firing its click handler are what to confirm.